The shop tests cover browsing, buying and paying, but nothing exercises the "my orders" screen after a purchase. There is no check that the waiting-for-receipt tab lists shipped orders, that tapping a row opens its details with the right number and total, that confirming receipt marks the order received on the server, or that the order then appears under the to-appraise tab and can be reviewed line by line. Those flows are what buyers use after paying, so a regression there would go unnoticed. The wanted outcome is a test that covers them end to end.

Right now the only place the test class touches MyOrderForm is at the end of the payment flow. It selects tab 2 on the mMyOrderTab TabLayout, grabs the mMyOrderView ViewPager, waits until getCurrentItem() is 2, and then reaches into MyOrderFragmentFactory.getFragment(2) to find its recyclerView. That sequence is inline and uses a fully qualified class name. A new test needs to switch tabs twice, to 3 and to 4, so copying it would triple the same fiddly code.

I want a small static helper that takes the form and a tab index, selects that tab, waits, and returns the fragment's list. Waiting on the pager's current item does not really guarantee the fragment has a view yet. Waiting until MyOrderFragmentFactory.getFragment(index).getView() is non-null is closer to what the caller needs before calling findViewById. The payment test then shrinks to a single call, and I import MyOrderFragmentFactory properly instead of spelling out the package. I also need a lookup that finds an order by number in server.shop.rows("orders", BUYER) and fails with a clear message when it is missing, because the assertions check the server's stored status and comment flags rather than only what the UI shows.

The new test logs in as BUYER and opens the orders entry from the my page via myEntry(R.id.orderLL). It checks that the intent targets MyOrderForm, then builds it. The receiving tab (index 3) should list two rows, with SP201803010003 first according to the seeded data I expect. Tapping shopRL on that row should lead to OrderDetailsAty. Its order number text is filled asynchronously, so I await "订单号：SP201803010003" before asserting the "合计：¥15.50" total and the two goods lines. These values depend on the fake server's fixtures, which I still need to confirm match.

Confirm receipt is triggered on row 1's sureReceiveBtn, and I await the button text changing to "已收货". I have to be careful here: the button is on row 1, but I then assert that SP201803010003 has status "3", and that order sits at row 0. Either the list order differs from what I assume, or the assertion targets the wrong order. I need to check the fixtures so the row index and the order number agree, otherwise the test passes or fails for the wrong reason.

The appraise tab (index 4) was likely loaded before the receipt changed, so I pull its refreshLayout to reload. I then await two rows with SP201803010003 at row 0. Tapping evaluateBtn on a row opens OrderAppraiseAty. It lists two goods, with "原味薯片" first. I type a comment into the first line's EditTT only and press sendInfoBtn, then await the activity finishing. On the server, line 0 should have isComment "1" and line 1 should stay "0". That pins down that only commented lines are submitted and that the comment targets the right goods. The same row-index question applies here, since I tap row 1 but inspect SP201803010003.

I also need imports for OrderAppraiseAty and OrderDetailsAty. EditText and Intent are probably already available and still need checking. The remaining helpers I rely on (tapRow, rowText, text, next, build and StandIn.pull) should already exist in the test support, and I still need to confirm StandIn.pull accepts the refresh layout and a distance.